The handleResponse callbacks across the fragments give their two JSON arguments unclear, inconsistent names: pRetCode/pResp in some places and obj1/obj2 in others. This makes it hard to tell which argument carries the status code and which carries the payload. Readers should be able to see this at a glance, and behaviour must stay exactly as it is now.

In CourseLessonFragment the treeList callback reads the status from pRetCode with getInt("code") into ret. On zero it clears lessonInfoList, refills it from pResp through CourseHandler.getLessonInfoList, and notifies the adapter. A non-zero code leaves the list alone. The names are the only problem. Other fragments use obj1/obj2 for the same two roles, so a reader has to work out each time which object is the envelope and which is the payload. I am renaming the parameters to response and data, and the local to code, to match what CouponFragment already calls its local.

This is a rename only. I keep getInt and the exact code == 0 check here. I do not swap in optInt or add a null check on data the way CourseListFragment and CouponFragment do. That would change what happens on failure, and this pass must not change behaviour. The same rename has to be applied to CouponFragment, CourseListFragment and SchoolPaperFragment for the naming to be consistent. Behaviour should not change, so existing tests should pass as they are, including the case where a non-zero code leaves the list unchanged.